Our hand-written continuation classes, ArtistServiceContinuation and its siblings, still extend the stock Kotlin ContinuationImpl and override invokeSuspend. The rest of the project builds on its own coroutine runtime base class, so these classes don't fit it. Every continuation should plug into the project's runtime consistently.

Today ArtistServiceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl. It overrides invokeSuspend, which stores the result, sets the sign bit of label, and re-enters service.setReleaseNotify with this frame and null, null, false arguments. The runtime the project actually uses exposes S6.c_2 as the base continuation, and its resume hook is named w. As a result, the standard-library superclass and the invokeSuspend override never connect to that runtime. I'll switch the superclass to S6.c_2, take an S6.c_2 parent in the constructor, rename the override to w, and drop the now-unused import. The body stays exactly as it is.

I could keep a thin adapter over ContinuationImpl instead. That would leave two parallel hierarchies, though, so replacing the base outright is cleaner. The same edit has to land in every sibling continuation: IterationContinuation, ResolveContinuation, LoadContinuation and the others. Some of those take a plain Q6.c_2 completion rather than S6.c_2. Callers that construct these classes probably need a look so the parent types line up. A test should check that resuming through w sets the sign bit and reaches setReleaseNotify.